Cache lookups in MyLifeFragment, and in several other screens, use bare integers such as 5, 4, 7, 1, 2 and 14 to pick a cache slot. Nothing shows what each number means, and the screens can easily drift apart. Every caller should refer to a slot by a readable, shared name while keeping today's behavior.

In MyLifeFragment there are two offline fallback paths, one in the no-network branch and one after the refresh ends. Each checks that CacheManager.getInstance().getContents(5) is non-null and that getBucketContents(bucketType) is non-empty. Only then does it clear the adapter and refill it from cache. The 5 marks the bucket-contents slot, but readers learn that only from comments. AlbumActivity, BucketFragment and PodcastListActivity repeat the same literal, and PodcastListActivity also writes with insertContent(5, …). A typo in any one of them would split reads from writes without any error.

I'll give CacheManager named constants for the slots. In this fragment that means BUCKET_CONTENTS in both getContents calls, with the conditions and the adapter calls left exactly as they are. The other callers move to the same names, for example GIFTS for 4, PENDING_PURCHASES for 7, LIKES, PURCHASES and STICKERS. Each constant must equal its old number, or already-cached data goes unread. A test should pin down those values and check that the offline fallback still fills the adapter from cache.